The comments on the GeneralProduction pretty-printer suggest that any GeneralProduction term is rejected and everything else is printed. That misleads readers. The type check it relies on decides what happens, and it accepts no term, so every production is tried. The comments should describe what the strategy actually does.

The strategy calls is_$General$Production_0_0 on the term. When that returns null, it tries the SDF printer first and the template printer next. It repeats the check before the template alternative and stops with popOnFailure only when the check returns non-null. The class comment and the two inline comments talk about "a GeneralProduction" as though the check were a real type test. As far as I can tell, is_GeneralProduction accepts no term, though that is worth confirming before I commit to the wording. If it holds, the claim that "a term that is a GeneralProduction always fails" describes a path that never runs, and a reader will think some productions are filtered out when none are.

I'm only rewording the comments so they describe the check by what it accepts. They should say plainly that it accepts nothing today and that a term it did accept would fail. The control flow stays the same, so nothing else in the file needs to change. The comment about the check being repeated, because the first alternative can fail for either reason, is still accurate. If a test is wanted, it should pin the current behaviour: a term goes to the SDF printer first and falls through to the template printer when SDF printing fails.